A door built from a container without a "body" child crashes when its colour transform is applied, because there is no body to tint. Room light switch events also reach doors that are no longer attached and refresh them. Doors should handle both cases quietly and without errors.

Two places in Door apply myCt to realDoor after searching the door's children. The existing comment at the first place already notes that a container door without a "body" child leaves realDoor null there. Yet both places call realDoor.setColorTransform unconditionally, so that setup throws. The glass handling right after each call already checks for null. I'll wrap the realDoor call the same way, so any glass still gets its transform and the rest of the update runs. I won't make the missing body an error, since the comment treats that case as legitimate.

Separately, the onRoomLightSwitch listener calls reflectRoomLight and doUpdateLight with no check. A door that has been detached but is still subscribed would then touch room state it no longer belongs to. An early return when myIsAttached is false handles that. Removing the listener on detach would also work, but whether detach already unsubscribes needs a look, and the guard is cheap either way. Tests should cover a bodiless container door both with and without glass, and a light switch firing after detach.